RequestParams exposes redundant aliases: toMap() just returns build(), and add() just calls put(). Callers mix them, so the same operation is spelled several ways across the request builders and logic classes. The class should offer one way to produce the flat String map. Every caller should go through it, and the class's surface should be smaller and consistent.

RequestParams is a small Kotlin builder. put() stores values, build() turns the non-null entries into a MutableMap<String, String> via toString(), and getParamsString() joins build()'s entries. toMap() is a one-line delegate to build(), and add() is a one-line delegate to put(). Both aliases add nothing, and the doc comment in BaseParamsMapUtils even names toMap() as the contract. I am keeping build() because it is the real implementation and getParamsString() already uses it. Keeping toMap() instead would leave the odd case where the "real" name is the delegate.

Removing both aliases means every caller has to switch. That covers each return in BaseParamsMapUtils, getUserInfoEditParams in UserParamsMapUtils, and the Retrofit calls in the bill, FAQ list, FAQ detail and country logic classes. Comments that mention toMap() should be updated too. add() probably has no callers left, but I still need to search the project for it, and for any other toMap() use, since the compiler will flag them. Behaviour doesn't change: the same map is returned. A test only needs to pin down that build() drops null values and stringifies the rest.